Several Robolectric test classes each carry their own copy of the reflective code that reaches into HttpLoader's private mInFlightRequests map. Some copies wait for it to empty, and one only reads it. This duplication is fragile, because a rename in HttpLoader breaks every copy. The copies also differ in small ways. Tests should share one way to wait for in-flight requests to come back and one way to inspect them.

Today MeetingsTest's settle() looks up HttpLoader.mInFlightRequests by reflection, casts it to Map<Integer, ?>, and waits through Harness.waitUntil until the map is empty. It converts ReflectiveOperationException into AssertionError. The same code is repeated in ScheduleTest, ChatTest, ContactsTest, ContactChooserTest and SchSearchTest. SchSearchTest also has an inFlight() helper so it can assert that nothing was sent. Harness's reset does the same field lookup a third way, only to clear the map. These variants differ in casts, in comments and in whether settle() throws Exception. The wait message differs too, with ChatTest using "the answers to the requests in flight".

I'll give Harness a public inFlight() that returns the map as Map<?, ?>, with reflection errors turned into AssertionError. I'll also give it a public settle() that waits until that map is empty. Harness's reset will call inFlight().clear() itself. I'm keeping each test's settle() as a one-line delegate, so @After hooks and call sites stay unchanged. The throws Exception clauses can go. After that the imports of Field, Map and HttpLoader become unused and have to be removed, although ScheduleTest probably still needs a look for other uses. Behaviour should stay the same, so the existing tests are the check. In particular, SchSearchTest's blank-search assertions still rely on Harness.inFlight() being empty.